Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. Since the platform's lookup is generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The lookups should read cleanly without casts, in activities, dialogs and adapter view holders alike, with no change in behaviour.

In ChooseliveTimeActivity, findView assigns nine fields, from tvEnterTime through gvDays, each by casting the result of findViewById. The cast types are TextView, Button, LinearLayout and the custom GridViewInScrollView. Because findViewById is declared generically and infers its type from the assignment target, these casts do nothing. They are the same boilerplate that RoomTypeSetActivity, BookingInstallActivity, BookingOrderDetailActivity, PreConfigDialog and the OrderListAdapter view holder carry, where itemView.findViewById is also generic. Some lines in those files, such as layDate and txtPeopelCount, already go without a cast, so dropping the rest also makes things consistent.

I strip the casts and keep each assignment and id as it is. I leave the click-listener registrations alone, since they call findViewById directly and never needed a cast. One thing to watch is that inference relies on each field's declared type. If a field were declared as a plain View or some supertype, dropping the cast would silently widen what the lookup returns, so the field declarations need a look. Nothing changes at runtime, because a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. Compiling is the main check. A smoke test that opens the time chooser and confirms that the date fields and the sure button bind and respond would cover the rest.